The weekly calorie (heat) page fragment is hard to maintain. It relies on cryptic, unreadable helpers for date math, coroutine launching and posting the share action. It also uses older names for the chart setup, week-view setup, share callback and tip dialog. The shared week-calendar base now types its binding as a standard data binding, so the fragment needs to line up with that. I want the fragment rewritten against clear, named APIs. It should still load seven days in order, show the VIP limit banner, share the chart image and open the same tip dialog as today.

Right now the fragment loads a week of heat data in one of two ways. On the server path it passes the start-of-day millis of weekStart and weekEnd, then returns early so the local query never runs. On the local path it launches a block through `w_2.u(this).b`. That block toggles `clVipLimit` when `VipDataHelper.isVipLimit()` is true, then loops seven times from weekStart. On each pass it computes day bounds in seconds through `y(i)`, `L().l()` and `v().i().l()`, and wraps `HeatHelper.queryHeatMap` in `b0_2.s1`. Those short names say nothing about what they do, and so does the `c_2(this, shareAction, 15)` runnable used for sharing. I can't check the date arithmetic by reading it, and that is where an off-by-one-day bug would hide.

The dates are Joda `DateTime` values; the base class formats weekStart and weekEnd with `toString(pattern)` and derives them from `withDayOfWeek`. So I spell the calls out as Joda calls: `plusDays(i)` for the offset, `withTimeAtStartOfDay().millis` for the day start, and `millisOfDay().withMaximumValue().millis` for the last millisecond of the day. The server request keeps its start-of-day millis for both ends. For launching I use `lifecycleScope.launchWhenCreated`, and each per-day query runs inside `coroutineScope`. Posting the share action becomes a plain `post { shareAction() }`. The standalone `weekEnd.millisOfDay().withMaximumValue()` at the top of the local block computes a value nobody reads. I translate it one-for-one and leave its purpose for a later look.

The base class changes at the same time. `WeekCalendarFragment` now bounds `V` by `ViewDataBinding` instead of `BaseBinding`, and reads `binding.getRoot()`. `FragmentKcalWeekBinding` is generated data binding, so the generic argument stays as it is. The other renames have to follow whatever the surrounding code now exposes. The chart gets `setupAdapter` in place of `register`, with the backing list typed `ArrayList<HeatDataPoint>` so it matches the registered class. `initWeek` becomes `setupWeekViews`. The `ShareCallback` override is now `onResult`, with the same two binding parameters. `ShareHelper.shareImage` becomes `shareFromFragment`. The tip dialog opens through `activity!!.postTaskWithArgs(R.string.heat_record, R.string.FA0519)` in place of `showTipDialog`. The imports for the logger, `HeatDataPoint` and `singleClick` move to their readable packages. Each of these names still needs a check against its declaration. If any one is missing, the fragment won't compile.

I'm wary of the coroutine helpers. `coroutineScope` does not switch dispatchers. If `b0_2.s1` was really a context switch onto a background dispatcher, then `queryHeatMap` would now run on the main thread. I need to confirm whether `HeatHelper.queryHeatMap` is main-safe or moves to another dispatcher by itself. If it does neither, the query needs an explicit IO context. `launchWhenCreated` probably matches the old launcher, but that also deserves a quick look.

Some behavior must stay exactly as it is. The loop must still produce seven entries in order, and days where every `totalHeat` is zero still get an entry with only the day timestamp. The server path must still return before the local block runs. When `shareBitmap` is null, sharing must only log "share bitmap null" under the "stepday" tag and do nothing else.

A test should pin down the day bounds. For a known weekStart, day i should span from midnight to 23:59:59.999 of weekStart plus i days, expressed in seconds, with no overlap between neighbouring days and no gap across a DST change. It should also check that a week with empty days still yields seven ordered items, and that the VIP banner shows when the limit applies. Finally, it should check that tapping the title or the tip icon opens the heat-record tip, and that sharing with and without a bitmap either calls the share helper or only logs.